Several service methods in ServiceBISS70, and across the other BISS service classes, assign a result to a local variable and then return it on the next line. The pattern is noise that code-quality checks flag. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In ServiceBISS70, initLoad calls super.initLoad(inInfo, paramTable) and stores the result in outinfo only to return it. querySql does the same with super.query(queryInfo, "BISS96.query", new Tbiss96()). The temporary carries no name worth keeping, and nothing reads it between the assignment and the return. Inlining the call into the return statement keeps the same evaluation order and the same returned object. The scadaId unboxing in initLoad still runs before the super call, so its behaviour, including the throw on null, does not change. I leave query alone because it reads outinfo after calling querySql, so there the local is doing real work.

The same mechanical edit applies across the sibling service classes, for example ServiceBISS32, ServiceBISS96, the ServiceBISS97 variants, ServiceBISS95 and ServiceBISS41, and should be made uniformly. No test should need updating. Existing tests of initLoad and querySql should still pass unchanged.